AreaSaveScreen no longer lines up with the rest of the application. The main controller's methods and the listener interfaces the screens implement have been renamed across the project, and the sibling screens already use the new names. This screen still calls the old controller methods and implements the old interfaces, so it no longer fits the current controller API. It also relies on a project-specific byte reader. Bring the screen up to date so the project builds again. Area saving, its progress messages, retry and offline handling, and error reporting must behave exactly as they do now.

This screen talks to MainController for almost everything. It pushes and pops script state through getTouchLayout. It shows progress text through getMessageBox. It registers itself with setDataListener and clearNetworkListener, sends requests with startNetworkRequest, reports failures with showError, showErrorDialog, showErrorDialogNoCode and showOfflineQuestion, and hands finished POI work back with queueTask. The class declares ErrorListener and LoadListener next to Refreshable. It reads POI bytes through com.belrera.util.ByteArrayReader wrapped in a DataInputStream.

The controller's surface has been renamed, and the other screens are moving with it. GeoSearchScreen, PhotoScreen and ProfileScreen now call getScriptStack, getAdPlayer, abortAndNotify and pressCenterSoftKey, and they implement SelectionListener and TickListener. So every call site here has to follow. The mapping is mechanical:
- getTouchLayout becomes getScriptStack, and getMessageBox becomes getAdPlayer.
- refreshTop becomes pressCenterSoftKey, and ensureStorageFolders becomes initStorage.
- setDataListener becomes abortAndNotify, clearDataListener becomes removeTickListener, and clearNetworkListener becomes removeSelectionListener.
- startNetworkRequest becomes sendRequest, and showError becomes reportError.
- showErrorDialog becomes showPendingError, showErrorDialogNoCode becomes showLastError, showOfflineQuestion becomes askOfflineMode, and queueTask becomes queueRefresh.

The interface list changes to SelectionListener, TickListener, Refreshable. PhotoScreen passes itself to abortAndNotify cast as a TickListener, so the connection callback path belongs to TickListener. The request callbacks that follow sendRequest(this, ...) probably belong to SelectionListener. I still need to confirm that the method signatures here, such as onConnectionFailed, onRequestFailed, onRequestCancelled and onRequestClosed, match what those interfaces declare.

I could instead keep the old names as forwarding methods on the controller, which would leave this file alone. But that keeps two vocabularies alive, and the sibling screens have already dropped the old one. Renaming the call sites is the cleaner choice. For the byte reader, DataInputStream only needs an InputStream, so java.io.ByteArrayInputStream over poiData does the job and removes a dependency on the util package. I should check that ByteArrayReader had no extra behaviour this parsing relied on. I will look at whether anything else still imports it before deciding whether it can go.

The behaviour has to stay identical, so the control flow around the renames must not move:
- onConnectionFailed retries once. If retryCount is 0 it increments and re-registers through abortAndNotify. Otherwise it finishes the player session, asks about offline mode on 501 or shows the last error for other codes, and resets retryCount to 0.
- onRequestFailed resends while retryCount is below 2 and the code is not 501, and otherwise takes the same give-up path.
- The remove-listener calls keep passing null, exactly as the clear calls do now.
- onStorageChecked still finishes the session and shows the pending error when Config.storageRoot is null. Otherwise it registers for the tick.
- The save button hit test in pointerReleased keeps its inclusive bounds and now presses the center soft key.
- The two request URLs and the 600 error code and texts stay unchanged.

Beyond this file, the controller itself must actually expose the new names with the same semantics. Any remaining screens must be updated too, or the build still fails. The obj.app calls inside the POI parsing path, reportError and queueRefresh, also need the rename, since they reach the same controller through a different reference.

A test should pin down the retry counts: one retry on connection failure, two on request failure, and none on 501. It should also check that 501 leads to the offline prompt while other codes show the last error, and that retryCount ends at 0. It should feed a known poiData buffer through the parsing path and check that the values read and Config.poiLoaded match the previous behaviour. Finally, a tap inside and just on the edge of the save button should trigger the center soft key action.